The include/exclude options in the metric slider selector get their highlight colour from an inherited field called `maxTextWidth`. The name suggests a width measurement, not a colour, so the code is easy to misread or misuse. The field should be named for what it holds, with no change to how anything looks or behaves.

The slider viewer calls `setTextColor` with `maxTextWidth` in three places: when it sets the default from `selectorDef.isInclude()`, and in the include and exclude branches of the click handler. In the click handler, the other option gets `Color.BLACK`. So the value works as the selected-state colour, and its name says otherwise. The base class fills it in from `StyleUtils.computeMaxTextWidth(selectorDef.getIndex())`. Whether that helper's name fits a colour is unclear, and it still needs a look. I am leaving its call alone so the resulting value stays the same.

I will rename the protected field in `SelectorViewerBase` to `selectedBackgroundColor` and update every read here. I considered adding a separate colour field, but that would duplicate a value that already does the job and could change behaviour. Other subclasses probably read the field too, so the whole project has to compile after the rename. A test should confirm that the selected option's text colour and the include/exclude state are unchanged on first display and after each click.